The activity scenario commands reach the project's scenario collection through several different accessor names: getScenariosManager, getScenarioManager, getActivityScenariosManager, and getScenarios/getScenario. These no longer agree with the project model. The undo/redo commands for adding transitions should go through the model's single current accessor so the scenario editor's undo and redo keep working and the code base stays consistent.

In AddTransitionToUndoCommand the constructor looks up the scenario model by the diagram's name so it can set the command target. Undo and redo each fetch an ActivityScenariosManager from the project model, and they use it to switch back to the right diagram by name. All three places call getScenariosManager() on the project model returned by getEVCProjectModel(). Sibling classes call getScenarioManager(), getActivityScenariosManager() or getScenarios(), so the model evidently exposes, or used to expose, several names for one thing. I am standardising on getActivityScenarios(), which still returns an ActivityScenariosManager, so the declared types and the getScenarioByName / getDiagramResourceByName calls stay the same.

This is a rename at call sites only. Keeping the old names as aliases on the model would leave the inconsistency in place. The switching behaviour does not change: the transition command still switches diagrams even when the target diagram is already shown, unlike AddNodeToUndoCommand. The same edit is needed in AddNodeToUndoCommand, the Redo/Undo transactional commands, UndoReorientTransitionCommand, RenameTransitionCommand, the XY layout edit policy and EVCDiagramCommandStack. I still need to search for any remaining callers of the old names. A test should check that undo and redo of an added transition find the scenario by name and restore it on the correct diagram.